The chart serializers pass "create this element only when needed" callbacks under several different interface names: DelegateSource, LazyValue, ObjectFactory and DelegateSupplier. Each carries the same getDelegateId and invoke contract. Because of this, a factory built in one serializer cannot be handed to another without an adapter, and readers must learn four names for one idea. We want every lazy element factory in the chart-writing code to use a single shared delegate type, with no change in behaviour.

Right now LegendSerializer.writeLegend takes a DelegateSource<LegendElement>. Its helpers build anonymous DelegateSource instances for ShapeProperties2, TextBody and Layout, and hand them to ChartFormatWriter.writeFormat, TextFormatWriter.writeTextFormat and LayoutApplier.captureLayout. The axis, display-units, axis-xml and data-label serializers do the same thing with LazyValue, ObjectFactory and DelegateSupplier. Each anonymous class supplies a getDelegateId string and a method that creates the child element. The laziness is the point: writeLegend returns early when chart.hasLegend() is false, so the factory is never invoked. The display-units code likewise only invokes its source for overridden labels.

I'm going to fold all of these onto com.aspose.slides.internal.delegates.Func. Func is the generic delegate type already in that package, so I don't need a new wrapper. I'll keep the anonymous-class bodies exactly as they are, including the delegate id strings and the lazy creation. That way the change is only a type rename and can't alter the output. Adding adapters between the old interfaces would keep four names around, which is the problem I'm trying to remove.

The writer entry points have to accept Func too: writeFormat, writeTextFormat, captureLayout, writeShapeProperties, applyRichText and LineFormatConverter.writeLineLazy. Every caller of writeLegend also has to pass a Func. I still need to check whether any other code refers to the old interfaces before I delete them. For tests, I want to confirm that serialized chart output stays byte-identical for charts with and without a legend. I also want to confirm that a legend-less chart never invokes its factory, so no empty legend element shows up.